Tapping an item in the main screen's navigation drawer, such as Settings, appears to do nothing: the drawer never reports the tap, so no screen opens. The existing test misses this because it calls the selection handler directly instead of tapping. Drawer items should respond to a real tap again, and tests should act the way a user does so this kind of break cannot hide.

MainActivity implements the navigation-item callback and its onNavigationItemSelected handles R.id.nav_setting, but I can't find it registering itself on the NavigationView; in onCreate it runs initToolbar and then initAds. So a real tap on a drawer item reaches no listener. drawerSettingsOpensTheSettingsScreen passes anyway because it looks up the MenuItem and calls main.onNavigationItemSelected itself, which skips the missing wiring. The fix in the activity is one line after initToolbar: setNavigationItemSelectedListener(this) on the cached nav_view.

For the test, I add a helper to AppDriver that opens the DrawerLayout at Gravity.START, waits for idle, finds views under nav_view that show the item's text, and climbs parents until one has click listeners before calling performClick. The test can then pass the setting_title string instead of a menu id and no longer needs the NavigationView import. If the text isn't found, get(0) throws, and if no ancestor is clickable the climb fails; either way the test fails, which is what I want. I also add a tapRow helper that sends a real ACTION_DOWN and ACTION_UP near a row's top-left corner, because lists whose taps go through a gesture listener probably ignore performClick. The test should check that the next started activity is SettingPreferenceActivity.